ResumeSendDataUseCaseFactory still asks for the older `repository.PedidoRepository` and hands it on to `AppModule.provideResumeSendDataUseCase`. The rest of the dependency wiring, including sibling factories such as the order-item-list and focos-progress ones, is moving to the `app.repository2` order repository. Left as is, this factory expects a different repository type than the module supplies. The build breaks, or the resume/send-data flow reads orders through a different repository than the rest of the app. The factory should take and pass on the same order repository as the module method and its sibling factories.

Today the factory imports `repository.PedidoRepository` and uses it in four places. The `pedidoRepository` field is a `Provider` of it. The constructor and `create` both take such a provider. `provide` takes a bare instance and passes it, with eleven other dependencies, to `instance.provideResumeSendDataUseCase`. Every other dependency already comes from the `app.repository2` or `app.repository` packages, plus `ReciboDao` and `LazyDataCache`. The order repository is the only one still typed against the older package.

The cause is a mismatch between this factory and what the module now works with. Sibling factories being updated at the same time already use `app.repository2.PedidoRepository`, including `OrderItemListUseCaseFactory` and `GetAvanceFocosUseCaseFactory`. The module method that `provide` calls probably expects that type as well, and `provide` passes the instance straight through. So this factory has to line up with it, or the call stops compiling. I still need to check the exact signature of `provideResumeSendDataUseCase` in `AppModule` to confirm it takes `app.repository2.PedidoRepository` as its first argument.

A plain swap of the import to `app.repository2.PedidoRepository` would also compile here, because nothing else in this file is named `PedidoRepository`. I'll still drop the old import and write the fully qualified name at each use. That matches how the sibling factories make the same switch. It also puts the package on the page in each signature, so a reader can't mistake it for the older interface with the same simple name. It also avoids a clash if someone later adds an import of another `PedidoRepository`.

The doc comment on `provide` sets the rules for this. The parameter types are meant to be distinct, so a reordering shows up as a compile error. A new dependency has to be added to the fields, constructor, `create`, `provide` and `get` alike. This is not a new dependency, but the same discipline applies to a type change. The field, the constructor parameter, the `create` parameter and the `provide` parameter must all change together, in the same position as before. Changing only some of them leaves the provider type out of step with what `provide` accepts. The distinct-type property still holds, since no other parameter is an order repository. `get` probably just calls `provide` with `pedidoRepository.get()`, so its type follows from the field. I'll still look at it to make sure it has no explicit reference to the old type.

Outside this file, whatever builds the factory has to pass a provider of the new type. That means the generated component or any hand-written wiring calling the constructor or `create`, and it needs a look. A binding for `app.repository2.PedidoRepository` must exist in the graph. Any remaining references to `repository.PedidoRepository` in other factories should be found and moved together. I also want to check whether the older interface is still used anywhere once these are done. If not, it can go later, but that is outside this change.

For tests, the main thing to pin down is that the factory accepts a provider of `app.repository2.PedidoRepository` and that `get` returns a non-null `ResumeSendDataUseCase`. A test should also show that the module receives exactly the instance the provider returned, in the first slot. A test that builds the full component and resolves the use case would catch any leftover binding or wiring still pointing at the old type.